When a limited theme exists and a user picks an item on a regular theme page after the limited pages, the highlight is not restored when that page is reselected. It can also land on the wrong page. Reselecting a page should show the highlight again, and only on the page where the item was picked.

In onPageSelected, when the reselected page is the highlight category, the listener looks up the page view by the tag "combo" plus highlightCategory and re-applies highlightItem. With limited pages in front, the adapter tags regular pages with an index rebased past the limited ones. For example, with 2 limited pages, category 3 is tagged "combo1". So the lookup either finds nothing or finds a different combo page. The existing comment only admits the tag won't match the tags of the limited pages. ContentView already has getHighlightTag, which computes the right tag ("limitedN" or the rebased "comboN"). The fix is to reuse it rather than repeat the rebasing here.

Reusing it means making getHighlightTag package-private. A test should pin down two things. With a limited theme, click an item on "combo0", switch away and back to page 1, and check the highlight is visible on "combo0". Then check it is still invisible on "combo1".